On the DSO info screen, the tabs do not show their titles in the app's own tab layout. Each tab, such as transaction history, should display its title through the custom tab view so the screen looks and reads as designed.

In `DsoInfoActivity`, `onCreate` calls `setupTabs()` before `setupViewPager()`. `setupTabs` probably gives each tab a custom view holding a `tab_tv` title. `setupViewPager` probably links the pager to the `TabLayout`, which removes the tabs and rebuilds them from the adapter. If so, any custom views set earlier are thrown away and the tabs fall back to default rendering. The simplest fix is to call `setupTabs()` after `setupViewPager()`, so the custom views go onto the tabs that actually remain. `subscribeToEvents()` still runs last.

I could instead reapply the custom views inside `setupViewPager`, but swapping the two calls keeps each method's job unchanged. One thing to check is that `setupTabs` does not need anything that only existed before the pager was wired. It should now find the tabs through `getTabAt`, which would return null if no tabs had been built yet.

The existing test in `DsoInfoTest` should pin this down. It should read `dso_info_tl`, take the tab at index 1, and assert that its custom view's `tab_tv` text equals `activity_title_tx_history`. That needs a `TabLayout` import in the test.